The tutorial help overlay still reads the tutorial flag and ends the tutorial through the old player-data class. The rest of the game now keeps the player's state (coins, relives, upgrade levels, tutorial state) in a renamed save class, and the sprite class has renamed its per-frame drawing method and now exposes "finished" through an accessor. As a result, this helper no longer builds against them. The overlay should keep its behaviour exactly: the same gating on the tutorial flag, the same slide sequence, and marking the tutorial finished once after the second slide.

TutorialHelp is a static helper with four entry points: createSlides, render, loadAssets and reset. Each does its work only when PlayerData.tutorialEnabled is set. render is a small state machine. In state 1 it draws helpSlide1 and moves to state 2 once that slide's finished field is true. In state 3 it draws helpSlide2, and when that slide finishes it sets state 4 and calls PlayerData.finishTutorial(). State 4 falls to the default branch, so the finish call happens once until reset() puts the state back to 0.

The need is a rename that this file has to follow. The persisted-state class is now Progress, which the new shop and game-screen actions already use for coins, relives and upgrades. AnimatedSprite now draws through draw(batch, delta) and reports completion through isFinished() instead of a public finished field. So I swap the import to com.norvotia.game.assets.Progress, replace every PlayerData reference (the four flag checks and the finishTutorial call), and switch both slides to draw and isFinished. I am deliberately not keeping a PlayerData shim or a render alias on the sprite. Half-migrated names would leave two ways to reach the same save data. I also leave the state numbering and timer logic untouched, because the only goal is that this compiles against the new names with identical behaviour.

I should check that Progress exposes tutorialEnabled as a static field and finishTutorial as a static method with the same meaning. I also need to confirm that AnimatedSprite.draw advances the animation the way render did, or the slides could stall in state 1 or 3. The odd mixed package for AssetLoader stays as it is. A test should walk render through all states with the flag on and assert that finishTutorial runs exactly once. It should also confirm that nothing happens with the flag off.